Across the app's activities and adapters, results of `findViewById` are still cast to `View` even though the call already returns a `View`. There is also a pointless cast of window params to `WindowManager.LayoutParams`. These casts add noise and lint warnings, and they should be dropped everywhere without changing behaviour.

In the `ZitiShopAdapter` view holder, `line` and `line2` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It also trips the redundant-cast inspection. The same pattern appears in `MainRecyclerViewAdapter`'s holder, in activities such as `PlaceOrderActivity`, `OrderListActivity`, `MyBalanceActivity` and `FxTiXianActivity`, and in the `ShopData3`/`ShopData4` holders. `WaimaiActivity` also casts `params` to `android.view.WindowManager.LayoutParams` before `setAttributes`, and that cast is probably redundant too.

I'm removing casts whose target is plain `View`, plus the `WindowManager.LayoutParams` cast in `WaimaiActivity`. Casts to `TextView`, `LinearLayout` and similar still narrow the type, so they stay. Removing a cast to the exact return type can't change overload resolution or runtime behaviour, as long as the field types are `View` or a supertype. I should still check each field's declaration before relying on that. No test is needed beyond a clean compile and the lint warning going away.